The serializer that packs the test-set check info (register status, server info, device info, admin setting, lock flag, version and org chart parts) into one byte array is cluttered. Each part goes through scratch variables that are reassigned before every copy and add nothing. The related device-info serializer has the same pattern. I want these methods easier to read and review without changing their output. The byte layout, the offsets and the rule that any failure makes the whole result null must stay exactly as they are, because the load side and the R-Server parse these bytes.

Today the method writes the low byte of RegisterStatus and moves the offset past three zero bytes to byte 4. For each part it then stores the member's serializer result in `temp` and the part's declared size in `size`, calls System.arraycopy with those two, and, for every part but the last, advances the offset by the same size constant. So `size` always repeats the part's declared size constant, which is also used for the offset step wherever there is one, and `temp` is used once right after it is set. Both locals carry no state between parts. Putting the serializer call and the size constant straight into the arraycopy call says the same thing with less to track. The device-info serializer has the same shape: its `dwLen` only feeds a zero-length check, and `temp` only aliases Mac or CMMac.

I keep the arraycopy calls rather than switching to a length taken from the returned array. Copying exactly the declared size is what makes a null or short member result throw. The catch block then turns that into a null buffer, and callers probably rely on that. Calling each serializer once inside the copy keeps the evaluation order and the number of calls unchanged. The fixed absolute offsets 17 and 23 in the device-info code also stay, as does the jump to 209 for the supervisor ID. The null-serial case still leaves those bytes zero.

A test should serialize a fully populated instance and check that the bytes match the current output exactly. That includes the zero bytes at offsets 1 to 3, the lock byte after the admin setting, and the last org-chart part ending at the buffer's size. It should also make one member's serializer return null and check that the whole result is null. Other serializers with the same temp/size pattern probably deserve the same cleanup, but each one needs its own look.